The PG post-property detail screen reaches its connectivity receiver and listener through an extra wrapper class, NetworkStateReceiverHolder, instead of using the receiver type directly. This odd indirection makes the screen inconsistent and harder to follow. The screen should use the plain network state receiver and its listener interface directly, while still being told about connectivity changes exactly as it is today.

Right now the activity names NetworkStateReceiverHolder.NetworkStateReceiver in three places. It implements that class's nested NetworkStateListener, declares the connectivityReceiver field with it, and creates it in setup before calling setListener(this). The holder adds nothing but a level of nesting. I will point all three places at NetworkStateReceiver in the network package, with an import, and keep the setListener(this) call and the API 33 registration path as they are. Keeping the holder would be the smallest change, but it keeps the odd form that the other screens in this cleanup are also losing.

The main risk is signatures. The standalone receiver has to offer the same setListener method and a NetworkStateListener with the same callback methods, or the activity's overrides will stop compiling or quietly stop being called. I still need to check that, and also whether other classes use the holder, before it can go. A test should confirm that a connectivity change still reaches this activity's listener callbacks, and that the receiver is still registered and unregistered correctly both on API 33 and above and on older versions.